The hand-written Gson type adapters in these model classes wrap every `gson.getAdapter(X.class).read(...)` call in a cast to the type the adapter already returns, such as Boolean, Long, ApkListData or Data. The casts are pure noise. Remove them so the deserialization code reads cleanly, without changing any parsing behavior.

In WithDrawAmounts, the adapter reads `isSelected` and `currentApk` through `gson.getAdapter(Boolean.class)` and `gson.getAdapter(ApkListData.class)`, and then casts the result to `(Boolean)` and `(ApkListData)`. The adapter for `X.class` is already typed to X, so its `read` returns X and the cast does nothing. The same pattern shows up across many other model classes, with Boolean, Long and the model types, including calls that are followed by `.booleanValue()`. I am dropping the casts rather than switching to `nextBoolean` or `nextLong`. Keeping the adapter call means any adapter registered on gson still applies, and the types stay the same.

Behavior must not change. The `notNull` guard still decides between reading and `jr.nextNull()`. A JSON null still leaves `isSelected` unchanged and still sets `currentApk` to null. Unboxing into primitive fields happens exactly as before. I need to apply this to every similar call site. A test should check that true, false, null and object values deserialize the same way they did before.